Every message decoder casts `puArray.remove(0)` to `PuValue` before reading from it, and each file imports `PuValue` only for that cast. The casts make the read code noisy and hard to follow. Decoding should read values straight off the array, with no change in behaviour.

Today `AssetUpdateMessage._read` gets the element count with `((PuValue) puArray.remove(0)).getInteger()`. The same cast pattern runs through the other request messages, `AMSBaseMessageResponse` and `AssetUpdateInfo.fromPuArray`. Since the callers can call `getInteger`, `getRaw`, `getLong`, `getString`, `getBoolean` and `getPuArray` straight on the element, the cast is probably redundant. I'd like to check that in the `PuArray` and `PuElement` API, to be sure the call resolves and that no element could be something other than a value. If the cast is gone, the `PuValue` import has no use left, so it goes too.

This is a cleanup across all decoders, not a fix in one place. The removal order has to stay exactly the same, because later reads depend on earlier ones having consumed the head. In `FetchAssetMessage` the temporary `puValue` variable can fold into one chained call. The capacity clamp in `AssetUpdateMessage`, `Math.max(0, Math.min(size, puArray.size()))`, stays untouched. Round-trip tests that write then read each message should still pass unchanged. A good check is one that confirms each field decodes in order.